The Rezumat2 validation helpers have parameter names that mislead readers. The one called `cota` is really a slot index into the recomputed totals, and it sits right next to the actual `_cota` field. The one called `vid` is the operation-type suffix spliced into attribute names in messages. The I1/I2 helper also reads the invoice-count total into a variable that is overwritten before it is ever used, and its doc comment has to explain that. I want these helpers to read plainly. Every rule code, message text and validation result must stay exactly the same.

Both Rezumat2 helpers, validTipOp1 and validTipI1I2Op2, take an int called `cota`. They use it only to index `_aggNrFacturi`, `_aggBaza` and `_aggTva`. The class also has `_cota` and `_cota_f`, which hold the real VAT rate: the messages print `_cota`, and the presence check tests `_cota_f != 24`. Someone reading `_aggBaza[cota]` next to `_cota_f != 24` could easily think the totals are keyed by rate, but they are keyed by slot. The doc comment on validTipOp1 already talks about "slot 0". The other parameter, `vid`, is just the suffix appended to names such as `nrFacturi`, `baza_incasari_` and `tva_incasari_` in the messages. The name says nothing about that job.

My plan is to rename `cota` to `indice` and `vid` to `tipOp` in both helpers. I considered renaming the fields instead, but they are used elsewhere and carry real meaning, so the parameters are the right place. I also considered taking the rate as the argument and deriving the slot inside the helpers, but that adds logic to what should be a pure readability change. The same clean-up runs through related classes: Op1's `tip_grp` and `k`, SerieFacturi's `cnt`, and Facturi's `d394tag` all get names that describe their role. The Rezumat2 names should match that style, which is why it is `indice` and not some other word.

The second issue is in validTipI1I2Op2. It starts with `long recomputed = _aggNrFacturi[cota];`, and that value is overwritten by `_aggBaza[...]` before it is read. The helper never checks the invoice count. Its rules are recNr and recNr+1 for base and VAT only, plus the ".1" presence variants. I will declare `recomputed` without initialising it and drop the sentence in the doc comment that explains the dead read. Java's definite-assignment rule is satisfied, because the variable is assigned before its first use on every path.

There is one edge case to think through. With the dead read in place, an out-of-range index would fail on `_aggNrFacturi` before any presence error was added. Without it, the presence errors for a missing `bazaS` or `tvaS` could be recorded first, and then the `_aggBaza` access would fail. That only matters if the index can actually be out of bounds, or if `_aggNrFacturi` is shorter than `_aggBaza`. Both are probably ruled out by how the three arrays are sized together, but the callers and the allocation still need a look to confirm. Nothing else changes in behaviour. The `_cota_f != 24` guard, the use of the parsed values (which stay 0 when an attribute was missing) and the string building of rule codes all stay as they are.

Because these are private parameters, no other code depends on their names. I still need to check that every call site in this class compiles unchanged. They pass arguments by position, so they should. I also want to scan for leftover comments that say "cota" when they mean the slot.

A test should fix the output exactly. For validTipOp1 with recNr 96, mismatches must produce R96, R97 and R98, and the messages must still contain `nrFacturi`, `baza` and `tva` followed by the operation suffix. For validTipI1I2Op2 with a rate other than 24 and missing strings, the test should expect `R<recNr>.1` and `R<recNr+1>.1`, then the plain codes when the sums differ. It should also confirm that no count-based error ever comes from that helper, so the dead read was truly unused.